AsnSet is meant to hold a set of algorithm identifiers, but its API works in terms of AsnKey: the constructors, contains() and toArray() all take or return AsnKey, and parsing converts elements with AsnKey.getInstance. Callers working with algorithm identifiers get the wrong type back. AsnSet should store, accept and return AlgorithmId values throughout, so that its public surface matches what it holds.

Right now AsnSet builds its contents around AsnKey. The single-element constructor wraps the key in an AsnSequence and records it in index. The array constructor collects the keys into an ElementList. The enumeration-based path runs AsnKey.getInstance on each element before adding it and indexing it. contains() looks the argument up in index, and toArray() rebuilds an AsnKey array by calling AsnKey.getInstance on each sequence element. The element type is wrong for what the set is supposed to carry, so I'm switching every one of those spots to AlgorithmId. That covers the constructor parameters, the contains() argument, the element conversion in the parsing loop and the array type and conversion in toArray(). A typed API is clearer than keeping AsnKey and making callers convert, and it keeps the index keys and the lookup argument the same type.

Since index lookups go through get(), AlgorithmId needs equals and hashCode that work by value, otherwise contains() will miss entries that were parsed from encoded data. I still need to check that. AlgorithmId.getInstance also has to accept whatever objects the sequence enumeration yields. Every caller passing or receiving AsnKey from AsnSet has to be updated, and the Javadoc on toArray() still talks about "keys". A test should round-trip an AsnSet built from AlgorithmId values, check that toArray() returns them in order, and check that contains() is true for an equal but separately constructed AlgorithmId.